The settings screen that handles the permission dialog, QQ binding, photo cropping and avatar upload uses local names that hide what they hold: an "m"-prefixed builder that is only a local, a listener argument called "o", a bundle "b" and bitmap "b1", a "bitmap1", and, in the upload error handler, a String called "response" that reads like the HTTP response object. Please give these clear, descriptive names so the code is easier to read and review. Nothing the user sees or does should change: the same dialogs, toasts, results and upload behaviour.

This is a readability pass over the settings activity, and what it does at runtime must stay exactly as it is. The permission dialog in showDialog builds an AlertDialog with a title, a message and two buttons, "取消" and "去设置", the second opening the app details settings page. The builder is held in a local named mbuilder. The "m" prefix usually marks a member field, so the name suggests a field when it is only a local. I am renaming it to builder. Every call on it stays as it is, including the final show().

In qqBindingListener, onComplete takes a bare Object o and passes it to presenter.parseResult before calling setUserInfo. Calling the parameter response says what the QQ SDK hands back, and both presenter calls stay the same and in the same order. In onActivityResult, the RESULT_REQUEST_CODE branch reads data.getExtras() into b and the cropped bitmap into b1. Those become extras and cropped. The key "data", the null check, the base64 conversion and the background thread that posts back through handler all stay the same. In upLoadIcon, bitmap1 holds the result of ImageUtils.compressImage, so compressed says what it is.

The rename that matters most is in the IOException handler of the upload code. There, the exception text sits in str, and the chosen toast message sits in a String named response. The try block above it calls response.close(), where response is the HTTP Response, so reusing the name for a String in the catch makes a reader stop and work out which one is meant. I am renaming str to error and the message to toastText. The check on "request failed" and both message strings stay exactly as they are.

One thing to check is the lambda given to runOnUiThread. It captures the message variable, so the variable must stay effectively final. toastText is assigned once and never reassigned, so the capture still compiles. I also need to make sure none of the new names clashes with a field or another local in the same scope. The Response in the try block is probably declared inside try, so it is out of scope in the catch, but I should confirm that. builder, extras, cropped and compressed should each be checked against the class's fields as well. The same kind of naming cleanup is being done in the service-info screen and in SettingModel's onNext parameter, but those are separate edits and nothing here depends on them.

I am deliberately not touching anything beyond names. Some things look tempting: the button roles are swapped, with "取消" on the positive button; an empty token or empty image is dropped without a message; upload work runs on a raw Thread. Changing any of those would alter behaviour, which this task rules out, so they belong in their own changes. The Chinese comments and string literals stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles and that the flows behave as before. Those flows are: the denied-camera dialog with its two buttons, QQ binding completing and refreshing user info, cropping and uploading an avatar, and an upload failure showing the right toast for a "request failed" error versus any other IOException. If there is an existing test or a manual script for the upload error path, it should keep showing the same two message texts.